The Qobuz main content screen no longer compiles. The code that fills in the slide-menu header email and builds the accent-tinted tab background still uses the application's old current-device field and the old SkinUtils tinting helper, and both have since been renamed. The screen needs to build against the current names and behave as it did before: the header shows the device email, and the tabs are tinted with the accent colour.

This fragment reads the active device through WAApplication.instance.currentDeviceItem when it builds the slide-menu header. It calls SkinUtils.createTintedDrawable in two places to make the accent-tinted select_tabs_radiobtn_color drawable. One call is in the lazy block next to the header, and the other is where genreCountView is styled. Those names have been renamed elsewhere in the project, probably to currentDevice and tintDrawable, so the references here are now stale. I'll check the new signatures. tintDrawable should still take a Drawable and an int colour and return a Drawable assignable to tabDrawable, and currentDevice should still be typed as DeviceItem.

The fix is to rename the references and change nothing else. I could add a deprecated alias in WAApplication or SkinUtils, but that keeps two names alive for no gain. The null check on deviceItem stays, so when no device is present the label keeps its layout text. The tabDrawable == null guard also stays in both places, so whichever path runs first builds the drawable and the other reuses it. I'll grep for other callers of the old names across the codebase. Testing is mostly compilation. A quick UI check should confirm that the email appears when a device with extended info and a UUID is set, and that the tab backgrounds pick up config.ThemeColors.accentColor.